When a catalogue database file from a different schema version is already on the device, opening the catalogue store should give a clean, correctly shaped database with no leftover rows. It should neither crash nor keep stale data. I want a test that locks this behaviour in.

The existing database tests open CatalogDb and LocalDb fresh and check their schema with assertSchema. None of them covers a device that already holds an md_catalog.db written by some other version. In that case the old table layout and its rows are already in place. The catalogue is probably meant to be refreshed from the server rather than migrated, so the right outcome is a rebuilt, empty database. Whether CatalogDb is really set up with a destructive fallback still needs a look before I rely on it.

The test creates the old file by hand with plain SQLiteDatabase at context.getDatabasePath("md_catalog.db"). I use a raw file rather than going through CatalogDb itself, because only a raw file gives me a foreign schema. It gets a catalog_products table with just productId and title, one row, and version 7. Then it opens CatalogDb.getInstance and checks two things: the schema matches, and catalogDao().productCount() returns 0.